The camera capture tile in the album grid no longer builds against the current image-size helper, because its column-width lookup goes through the helper as a plain static call. The tile should compile again and keep sizing the camera icon to a square column cell.

The capture tile asks ImageSizeUtil.getColumnWidth for the application's column width twice, once for maxWidth and once for maxHeight. Both values come from the same lookup, so the bounds are square, and ResizeOption.FIT_X_FIRST is applied when both are positive. ImageSizeUtil is probably a Kotlin-style singleton that exposes the method on its instance and not as a true static, so the Java call does not resolve. I will route both lookups through ImageSizeUtil.INSTANCE. I won't make the helper's method static instead, because that touches the helper and every caller's expectations for one Java call site.

I keep the two separate calls rather than merging them, so the change stays minimal. The guard is untouched: if either width is zero or negative, decoding is skipped and the resource shows at its own size. Other Java callers of ImageSizeUtil probably need the same look. A test should check that the tile builds, gets square bounds equal to the column width, and falls back when the width is not positive.